The share screen's save action still depends on the old filename helper in the utils package, which is being reorganized along with other imports, so this listener no longer builds cleanly. The saved collage should still be titled "PhotoCollageMaker--" plus the timestamp.

When the save action runs, ShareActionListener formats the current time as yyyy-MM-dd--HH-mm-ss. It then builds the image title by passing the "PhotoCollageMaker--" prefix and that timestamp to FileNameUtils.concat from utils. Other classes now import FileNameUtils from a different package, and ShareClickListener drops it for the same title. This listener only needs a two-string join, which the helper probably did. So I'll use the prefix literal's own String.concat and drop the import, rather than re-point it at the moved helper. The argument comes from SimpleDateFormat.format and is never null, so concat can't throw here.

The title format, the BitmapDrawable cast and the rest of the save path stay as they are. Seconds resolution still gives two saves in the same second the same title. A test should check that the title equals the prefix followed by the formatted timestamp.